On the auth-code login screen, tapping the get-code button starts a resend countdown, but editing the phone number while the countdown runs can unlock the button again as soon as the field has the full length. Users can then request more codes before the countdown ends. The button should stay locked for the whole countdown, whatever is typed, and become usable again only once the countdown finishes or is stopped.

The text watcher decides the get-code button's state purely from length. If the untrimmed length of et_phone equals phoneLenth, it calls btn_get_authcode.setEnabled(true); otherwise it disables it. getAuthCode calls time.start() before the request, but nothing tells the watcher that the countdown is running, so any edit that lands on the right length overrides the lock. I want one piece of fragment state that records whether the countdown is active: set it to true just before time.start() in getAuthCode, clear it in the TimeCount onFinish, and clear it in onDestroyView next to time.cancel(). The watcher then enables the button only when the length matches and no countdown is running. I keep the flag separate from the button state because the watcher itself writes that state, and a simple boolean is enough since everything runs on the main thread.

The comment in getAuthCode says a failed send stops the countdown and unlocks the button. That failure path probably calls time.cancel(), which does not trigger onFinish, so it still needs a look; it may also need to clear the flag, or the button could stay locked. onFinish re-enables the button without checking the length, and I leave that unchanged. A test should start a countdown, type a number of the full length, and check that the button stays disabled until onFinish runs.